Scrolling quickly through the search results list sometimes shows the wrong verse text in a row. The ayah number and other fields match the result, but the highlighted text (the leading part, the matched part, the trailing part) belongs to a different search hit that was shown in that row earlier. This happens because the text is filled in asynchronously and can land after the row has been reused. Each row should always show the text of the result it currently represents, so users are not misled about where their search term appears.

In getView, the adapter takes a ViewHolder from the convertView tag, or makes a new one, and sets several fields right away. The three text pieces, ayahTextStartGreen, ayahTextRed and ayahTextEndGreen, are different. A Handler on the main looper runs work that splits the ayah into start, found and end tokens. Each piece is then set through holder.<view>.post. All of this happens after getView returns. The existing comment already says a view recycled in the meantime can still get text from the older item. ListView can hand the same convertView, and so the same holder, to a new position before those runnables run. A stale runnable can therefore overwrite the newer item's text, or arrive after it and win.

The smallest fix is to record on the holder which item it is currently bound to. I add a SearchBean field to ViewHolder and assign lBean right after getting the holder, on both the new and the recycled path. Each of the three view runnables checks that the holder is still bound to the same lBean and returns early if it isn't. Identity comparison is the right check because SearchBean probably doesn't define equals, and two hits could hold equal data. Identity is also exactly what "same bind" means here. I could cancel pending runnables or use setTag on each view instead, but the handler and posts are not kept anywhere, so cancelling them would take more restructuring. The holder is already shared by the closures, so it is the natural place for the check.

One edge case: if getItem returns the same bean object again for the same row, the check passes and the text is simply set to the same value, which is fine. The outer Handler runnable still does its token work for stale binds. Only the three view updates are guarded. I also update the comment to describe the new behavior. A test should bind a row to item A, rebind the same convertView to item B, then drain the main looper. It should assert that the three text views hold B's tokens and never A's.